A brush stroke does not appear on the page while it is being drawn. The page should show the stroke live, frame by frame, under the finger, not only once it lifts. Without this, drawing gives the user no visual feedback.

Today filteredLayer wraps filter.image in a fresh texture.TextureRegion sized to the image, with geometry.Offsets.DEFAULT, and hands it to a ViewRenderer that releases the paint when done. It never uses filter.filter. It also probably reads the image apart from the surfaces cache. While a stroke is in progress, the stroke's surface is what holds the image's texture, so this region likely misses the live content. I would rather route the layer through the cache than patch the region path. I plan to wrap an ImageRenderer for filter.image in a RenderOp carrying filter.filter, and keep the paint.release callback. The meanings of the true and 0 arguments and the trailing 3 are unclear to me from these lines, so I need to check them against those constructors.

The brush extension also has to build its renderer from the layer content source, using the drawing config and the environment transformation. A test should dispatch a down and several moves, force a frame, and assert that window pixel 50,50 (drawing 25,25) is black before the up. After the up and once undo is possible, it should check that the layer pixel at 25,25 is black.